The hand-maintained binding class for the AliPay dialog form, and its sibling binding classes, are written against short, unclear names for the data binding base class and component type. They also use a private tag-key holder instead of the app's dataBinding resource id. Because of this they do not line up with the standard androidx data binding API. They should use the library's real component type, helper methods and tag id. They should also fill in the overrides a ViewDataBinding subclass needs, so the classes compile against the real library and behave like normal bindings.

Today AliPayBinding takes a component typed as androidx.databinding.c_2 and gathers its views through O(bindingComponent, root, 14, idToIndex). It then passes slots 13, 12, 10, 4 and 5 to the DialogFormBinding constructor and clears the tag on the ConstraintLayout at slot 0. It tags the root with bindingtags.BindingTagKeys.dataBinding, sets dirtyFlags to 1 under the lock, and calls P(). H() and K() are the execute and pending checks. These short names are unclear and do not match ViewDataBinding, so the class only works against a matching set of oddly named base methods. The other binding classes are built the same way, so they all have to move together.

I am mapping each name to the standard API. The component type becomes DataBindingComponent. O becomes mapBindings, which in the library also takes an includes argument, so I pass null for it. P becomes requestRebind, H becomes executeBindings and K becomes hasPendingBindings. The root tag uses R.id.dataBinding, because View.setTag(int, Object) needs a resource id as the key. ViewDataBinding also declares invalidateAll, setVariable and onFieldChange as abstract. Since this layout has no variables or observable fields, setVariable and onFieldChange return false. invalidateAll sets dirtyFlags back to 1 under the same lock and requests a rebind, matching the constructor.

The argument slot order has to stay exactly as it is. The two EditTexts share a type, so swapping them would still compile but wire up the wrong fields. The super classes probably need the same renames, and that still needs a look. A test should inflate the layout and check that the root's dataBinding tag is the binding. It should check that editTextCode and editTextName hold the right views, that hasPendingBindings is true before executeBindings and false after it, and that invalidateAll makes it true again.